In the reaction dialog, failures happen silently. If the PDA tag reader cannot be set up, the user gets no feedback, and closing the dialog then crashes. If the pen-binding request fails, nothing is shown and the dialog just sits in its reading state. Both failures should produce a short message to the user, and closing the dialog must work even when the reader never started.

Right now `initPdaRead` wraps `SoundPlayer.loadSound`, the `TagReader()` construction, `open()` and `start2()` in a try whose catch is empty. If the constructor throws, `lf`, a lateinit, stays unset. `dismiss()` then calls `lf.stop()` unconditionally, which throws because the property is uninitialized. I'll show the exception message with `ToastUtils.showShort` in the catch, and guard the stop call with `::lf.isInitialized`. If the constructor succeeded but `open` or `start2` threw, `lf` is set and `stop()` still runs, which seems acceptable. I keep the order that stops the reader before `handler.removeCallbacksAndMessages(null)`, so no late read message slips in after the queue is cleared. One small risk: `e.message` may be null, so I should check how `showShort` handles a null string.

The bind callback's `onFail` is also empty. I'll toast the `association_failure` string through `StringResUtils.getString3` and otherwise leave the dialog in its reading state so the user can try another tag. The comments describing the old silent behaviour need updating. A test should dismiss the dialog after a failed reader construction without crashing, and check that a failing bind shows the toast.